Each UI test class resets the app's data singletons and waits for background answers in its own way. They clear different sets of singletons. Some close the database helper before dropping it and some don't. Each has its own polling loop with its own timeout and failure message. A singleton added later, or one a class forgets to clear, can carry stale state from one test class into the next, and the results then depend on the order the tests run in. The wanted outcome is one reset and one wait that every test uses the same way, so the tests stay isolated.

Today ListsTestBase has a static resetSingletons. It uses reflection to null the instance field of LegoDatabaseHelper, NameCache, UrlGenerator and DataRefresher, and it closes the helper first. The other test classes do this differently. ModelScreensTest clears PartCache and ModelDownloadManager but not DataRefresher. HomeUserTest clears three types and never closes the helper. BrickSetInfoActivityTest adds PartCache. The waits differ as well. ListsTestBase.waitFor makes 200 tries 50 ms apart and fails with "condition not reached". Elsewhere I find a 10 s deadline, 500 tries of 20 ms, and 500 tries of 10 ms. That drift is the cause: no single list of singletons exists, so each class resets a different subset.

I want one helper that lives next to the singletons in the proguard package. It should hold the full reset, including closing the helper, and offer waitUntil, an overload with a caller's bound, and settle. A shared base class doesn't work, because most of these tests don't extend ListsTestBase. I also can't keep the copy in ListsTestBase as the canonical one, because the other classes would have to reach into a list-specific base. So ListsTestBase calls the shared reset in both startServer and stopServer, and it drops both its own reset and waitFor. Its idle helper stays.

Some edge cases need care. ModelDownloadManager is not a general data singleton, so ModelScreensTest clears it on its own through the helper's clear. BrickSetInfoActivityTest has waited within about 5 s, and it should keep that bound through the overload instead of taking the default. The settle call in HomeUserTest currently idles for 1.5 s, and that total should stay the same wherever it is called. Because waitFor is leaving ListsTestBase, every subclass that calls it still needs a look and has to move to the shared waitUntil, and its imports need the same check.

No production behaviour changes. What the tests should pin down is isolation. The whole suite should pass whatever order the classes run in, with the database reopened fresh each time. The lists, model and user screens should still reach the states they wait for within the bounds they had.